RequestSender's sendPost only accepts a HashMap for its parameters, so callers holding any other kind of Map (a LinkedHashMap, a TreeMap, an unmodifiable view) must copy it first or cannot pass it at all. Posting should accept any Map of request parameters.

Today sendPost in RequestSender takes a raw HashMap and hands it to the private appendParams, which is also typed as HashMap. appendParams only calls size() and keySet() and then reads values by key, so nothing in it depends on HashMap specifically. The restriction is just the declared type, and it forces callers or test code to build a HashMap even when they already have some other Map. Inside sendPost a local HashMap<String, String> named localParamMap is still built, and that can stay as it is because it is an implementation detail.

I'm widening both signatures to java.util.Map and adding the import. Existing callers that pass HashMap still compile, since widening a parameter type is source compatible. Callers should still be checked for reflection or overrides that name the old signature. A test should send a non-HashMap Map, for example a LinkedHashMap, and confirm that every key and value shows up in the posted body.